When a download fails, because of a bad URL, a network or I/O error, an interruption, or a block thread that stops before its block is done, the task prints a stack trace and goes quiet. Whatever listens for progress never hears about it and waits forever. Failures should be reported to the listener so the UI can react.

Right now DownLoadTask's run loop polls each block thread's isCompleted() and sends message 2 for progress. When everything is done it sends the completion message. The catch blocks for MalformedURLException, IOException and InterruptedException only call printStackTrace(). A block thread can also die on its own error without ever marking itself completed. The loop does not notice this, so finished stays false and the task keeps polling without end. Either way the handler never learns that anything went wrong.

I'll use a single failure code, 4, sent through the existing sendMsg. I'll send it from each catch block and also from the polling loop when a thread is not alive and not completed, then return at once so I don't send progress after the failure. A finished thread reports isCompleted() true, so it doesn't trip this check. The handler side probably needs a case for 4, which I still need to check. A test should simulate a block thread that dies mid-block and assert that message 4 arrives once and no completion message follows.